The car tools page in settings builds every view on its cards, and makes its install and launch checks, against a generic `context` reference. The rest of the settings screen is meant to work from the activity that hosts it. The tools page should use that same activity for everything it creates or asks about: the login prompt, tool cards, description toggles, status and hint text, download, install and save buttons, the Open button, the silent-install check, and the package manager lookup. It should look and behave the same as today, and open cleanly when the settings activity is driven in tests.

Today `onItemClick` in `ToolsSettingsPage` reads a `context` field for every view it constructs directly. That covers the "去登录" button when there is no token, the card's `info` column, the `descRow` with its expand/collapse toggle, the status label, the red error line from `cache.name`, the save hint, and the changelog note. It also covers the `btns` column with its many button variants and the combined row that places "打开" beside the main button. The same `context` goes to `ApkUpdater.canSilentInstall`, is copied into the local `ctx` used for the installed-version lookup, and supplies `getPackageManager().getLaunchIntentForPackage(pkg)`. It is also passed to every `UiStyle.dpToPx` call for margins and padding.

I want all of this to come from the activity that hosts the page. Views built from an activity pick up its theme and window, which is what a settings screen should use. Using one reference also keeps this page consistent with the shared builder the other pages use. The page is reached through the settings activity's category routing, and tests now drive that activity directly with Robolectric. Because of that, the page should depend only on the activity reference. I still need to confirm what the base `SettingsRowBuilder` exposes under each name, and whether `context` is being retired there.

The fix is a straight swap of `context` for `activity` at every use in this method. I don't want to add a local alias at the top, because the method already has one (`ctx`) for a single lookup. A second alias would hide which object is really in use, and the page would stay different from the others. I also won't wrap or adapt the reference. The goal is to use the hosting activity as it is, not to rebuild a themed context by hand. `ctx` stays as a local but is now set from `activity`, so the installed-version code below it needs no change.

Behaviour must not change. Every condition stays as it is: `absent`, `canFoldDesc`, `folds`, `existsOnDisk`, the `cache.size >= 0` bookkeeping into `versionViews`, and the ordering of the login, renewal, install and download buttons. The Open button must still stand alone when `btns` has no children. Otherwise it must still take the first child into a horizontal row with an 8dp left margin. Pixel values from `dpToPx` should match, since density comes from the same display either way. The silent-install check matters most. It decides both the header sentence and the `silentApk` flag passed into `ClickHandler`, so giving it the activity must not flip its answer. I'll confirm that `ApkUpdater.canSilentInstall` only reads package or permission state and does not rely on an application-scoped context.

Other code still needs a look. The click listeners built here, such as `AccountClickListener`, `DownloadClickListener`, `ClickDispatcher2`, `ClickHandler` and `SwitchClickListener`, receive `this`. If any of them reach back through the page's `context` field, they need the same treatment. `viewBuilder.addButton` for the save button gets its context elsewhere, which I should check too. Any other method in this class that still touches `context` should move over as well, so the page uses one reference throughout.

A test should open the settings activity on the tools category, the same way the existing settings test opens "ball". It should check that the page builds without error and that the header row is present. When no token is stored, it should check that "去登录" appears. A case with an installed tool that has a launch intent should show "打开" on that card. The cards' views should have the hosting activity as their context, which is the thing this work is meant to guarantee.